The view-binding classes for the super-app home cards do not compile. They import `R$id` and `R$layout` as if they were standalone classes. Some also import them from `cab.snapp.superapp`, while the rest of the code lives under `cab.tallano`. This affects the dynamic-card shimmer binding and its siblings for the big and small cards and their shimmers. These bindings should resolve their layout and view ids through the module's real generated resource class, so the module builds and the cards inflate and bind as before. Until then, nothing that depends on these screens can be built.

`SuperAppItemHomeDynamicCardShimmerBinding` works in two steps. `inflate` inflates `super_app_item_home_dynamic_card_shimmer` without attaching it, then adds it to the parent only when `attachToParent` is true. The bind step then looks up eleven views in a fixed order inside a labeled `missingId` block. It starts at `iv_banner_icon` and ends at `view_bottom_divider`, and it breaks out at the first view that is absent, so that id is the one reported. All of those lookups, and the layout reference, go through `R$layout` and `R$id`, imported from `cab.snapp.superapp`.

I see two separate causes for the failure. First, in Java source a nested resource class is written `R.id` or `R.layout`. An import of `R$id` asks for a top-level class with that literal name, and why it is written that way is unclear to me. The generated `R` probably does not provide such a class, so the import cannot resolve. Second, the package is wrong. This file already imports `CardConstraintLayout` from `cab.tallano.snappuikit`, and the sibling bindings belong to `cab.tallano` modules. So the superapp `R` should come from `cab.tallano.superapp`, not `cab.snapp.superapp`.

I could add a separate import for each nested class. I prefer to import the single `cab.tallano.superapp.R` and qualify each reference as `R.layout.…` and `R.id.…`. That is the usual form for view bindings, it needs only one import, and the bindings for `superapp_small_dynamic_card` and `superapp_big_dynamic_card` (which import from `cab.tallano.snappuikit`) can follow the same pattern. The change is purely about where names come from. The lookup order, the early break, the unattached inflation and the manual `addView` all stay as they are, so the id reported for a missing view does not change.

The same fix is needed in `SuperAppBigDynamicCardShimmerBinding`, which has the same wrong package, and in the snappuikit small and big card bindings, which use the right package but the `R$` form. Other bindings in these modules probably share the pattern and are worth a search. One thing still needs a look: whether the superapp module's `R` actually exposes every id these bindings use. `view_bottom_divider` appears in both the superapp and snappuikit layouts, and if resource classes are non-transitive, an id declared only in a dependency would not be reachable through `cab.tallano.superapp.R`.

The first check is simply that the module compiles. Beyond that, a test should inflate `super_app_item_home_dynamic_card_shimmer` through the binding, both with and without attaching, and confirm the root and all eleven fields are non-null. It should also confirm that binding a view tree missing one of the ids still throws and reports that id. Choosing one early in the order, such as `iv_banner_icon`, would show that the first-missing behaviour survives the change.